The card transfer screen no longer builds because several of its call sites no longer match the helpers they use. These include the warning dialog, the navigation to the transfer confirmation, the source-product bottom sheet, and the product checks for multi-currency cards and missing products. The templates details screen has the same kind of break. The screen should compile again against those helpers as they are declared now, and it should behave as before. The source picker, the multi-card account selector and the error dialogs must keep working unchanged.

The fragment calls helpers through names and forms that no longer match their declarations. It passes `transferDestination =` when it builds the confirmation navigation. It reads `isMultiCard` on the product and `isNull` on `sourceProduct` as properties. It opens the source bottom sheet with the arguments `resultTag`, `recipient`, `isDestinationEditable` and `proposedExchangeIban`. I want to align each call with the current signatures: `type` for the destination, `isMultiCard()` and `isNull()` as function calls, and `tag`, `destinationProduct`, `hideAddSourceButton` and `productId` for the sheet. Probably none of these need their own declarations touched.

I am renaming the arguments and keeping every value the same. This is not the moment to change what gets passed. The sheet still gets `TAG_SOURCE`, `recipientProduct`, `true` and the source IBAN. The old and new names for the boolean argument do not read alike, though. I still need to confirm that `hideAddSourceButton = true` gives the picker the same behaviour it had before. I also name the `showDialog` arguments `title`, `message` and `context`. Positional order there is easy to get wrong, and the title and message are both strings.

In the templates details fragment, `bottomSheetListener` is no longer assignable, so I switch to `setBottomSheetListener(this)`. `getCurrencyConversion` takes non-null currencies, so I pass `.orEmpty()` on the source and recipient currencies. That turns a missing currency into an empty string, and I should check how the view model handles that. A test should cover three things: a multi-card source still opens the account selector, choosing no source still shows the "choose source" toast, and a non-network error with a message shows the warning dialog with its title and message in the right places.